The Zoona confirmation screen no longer builds. Its `@BindView` and `@BindViews` annotations carry no view IDs, so none of its fields can be bound. It also still refers to the old `support` helper package and to helper classes and methods that have since been moved or renamed.

I want the screen to compile against the current helper package again and to bind its views properly. Confirming and submitting a Zoona payment should behave as it did before: the same alerts, the same request and the same result handling. This matters because the payment flow is unusable until the screen builds.

Today `ZoonaConfirmation` imports its helpers from a package named `support`. It calls `RequestBuilder`, `FontHolder.typeface`, `PrefsUtils.getStoredValue`, and the alert helpers `UiHelper.showAlert2`, `showErrorAlert` and `showErrorAlert3`. Every `@BindView` and `@BindViews` on its fields is bare, with no resource ID. The binder therefore cannot tell which views the fields map to, so `tvAmount`, `chargesvalue`, `buttonPayNow`, `llTheme`, `textViews` and the rest cannot be wired. The annotation processor will probably refuse these annotations outright.

The helper layer now lives under `app.support`, and several of its names have changed. The request map type is `JsonMap`, and the shared typeface comes from `AppState`. The stored-value getter is `getStoredValue105`. The alerts are `showAlert22`, `showAlert32` and `showAlert01`. The sibling confirmation screens (AirtelMoney, Insurance, MSavings) are moving to the same names. I am following that mapping rather than adding aliases or keeping a shim `support` package. A shim would leave two sets of names for the same helpers, and the other screens are already on the new ones. I still need to confirm that `showAlert22` really matches what `showAlert2` did here. The same goes for `showAlert32` against `showErrorAlert`, and `showAlert01` against `showErrorAlert3`. Each call has to keep its meaning: the network-error alert, the generic error alert after the response comparison, and the message alerts in the response and catch branches.

For the bindings, each field takes the ID that matches its name: `R.id.tvAmount`, `R.id.chargesvalue`, `R.id.title`, `R.id.grid_option_selected_icon`, `R.id.buttonPayNow`, `R.id.totalAmount`, `R.id.AmountLayout` and `R.id.TotalLayout`. The `llTheme` array binds `AmountLayout`, `ChargesLayout` and `TotalLayout`. The `ivTheme` array binds `ic_phone` and `ic_coin`. `AmountLayout` and `TotalLayout` are therefore bound twice, once in the array and once as single fields. That should be harmless, because both point at the same view.

The `textViews` array binds `textView8`, `textView7` and a raw ID, 2131296720. It is unclear which named resource that number refers to. I will keep the literal rather than guess a name, and it still needs a look later.

Several fields are `@Nullable` and others are not. With real IDs, a missing non-nullable view such as `chargesvalue` or `totalAmount` fails at bind time instead of staying silently null. I want that, but the layout must actually contain those IDs.

The behaviour stays the same. The stored phone value is still checked before anything is sent, and the request is still built through `DialogFactory.newRequest` and the `ActivityHelper.putStringResource` chain. It is still serialised with `toJson` and handed to `PaymentRequestTask` with this activity as the listener. I need to check that the `MessageListener` callback name this class implements matches the current interface. AirtelMoney and Insurance now implement `onResult2`, and the comment here already expects the reply there. The encoded constants passed to `StringDecryptor.decrypt` and the helpers stay exactly as they are.

A test should inflate the screen and assert that every bound field is non-null. That includes all three entries of `textViews`, so it pins down the raw ID. The test should also check that `AppState.typeface` is applied to the amount, charges, total, button, title and the themed text views. Beyond that, it should drive the missing-phone path and the no-network path, and feed an error response, a response that hits the parser-exception fallback and a normal one. Each should reach the expected alert helper, and the progress dialog should be dismissed.